The skip-live button takes a parameter called `enabled`, but passing true dims the button and tells screen readers it is disabled. The same inverted naming appears in its accessibility semantics helper. Callers are easily misled, so the names should match what the button actually does.

Right now `ContentDescriptionSemantics` takes a flag called `isButton`. When it is true, the helper calls `disabled()` on the receiver, and a comment has to explain that. The role is always `Role.Button` either way. `skipLiveButton` passes its `enabled` parameter into that flag, and the same value picks `dimmedAlpha()` over `1f` for the icon's opacity. So "enabled = true" yields a dimmed, disabled-announced button. The logic is consistent, but the names say the opposite.

I could keep the name `enabled` and invert the checks instead. That would quietly flip behaviour for every existing caller, though. Renaming to `isDisabled` and `disabled` keeps behaviour identical and makes the meaning obvious, so the explanatory comment can go. The `remember` keys and the comment about them need to follow the rename. Call sites that pass `enabled =` by name will stop compiling and need updating. Positional callers probably need a look too, to confirm the value they pass really means "disabled".

A test should check that with the flag true the node is marked disabled and the button is dimmed. With the flag false it should be neither. In both cases it should keep the Button role and the content description, and a null description should become an empty string.